The icon files pass `emptyPath` as the clip path for their scaling groups, and some pass it as `emptyPath()`. That reference no longer fits the Compose vector API the project builds against, and the use is inconsistent. Every icon should compile against the API's actual empty-path value and use it the same way.

The FilterCircle icon wraps its 512-unit drawing in a group that scales by 0.046875 to fit the 24-unit viewport, and it passes `clipPathData = emptyPath`, imported from `androidx.compose.ui.graphics.vector`. Other icons do the same thing, some as a property and some as a call, `emptyPath()`. The Compose vector package exposes the empty clip list as `EmptyPath`. So the lowercase import probably fails to resolve, and it breaks every icon that uses it. The mixed call and property forms also suggest these files were never consistent in the first place.

The fix is to switch both the import and the argument to `EmptyPath` and leave the scale values and group contents alone. I'll apply the same edit to every icon that references `emptyPath`. That includes the FontAwesome ones and those written as `builder.group`, and the `emptyPath()` call sites become the plain property. A project-wide search for `emptyPath` should come back empty afterwards. The test that matters is a compile of the module, plus a check that the icons still render with no clipping.